The annotation accessor that returns the end offset of a highlight is named as if it returned flags. Code that draws highlights and computes the last line of an annotation reads confusingly as "flags minus one". I want the name to state what the value really is, with no change in behaviour.

In the book view, highlights are drawn only for annotations whose type is 4. Each one runs from getStart() to getFlags() - 1, and getLineEnd asks the navigator for the line at getFlags() - 1. On AnnotationItem that field is filled from the annotation's subtype, and it is used everywhere as the exclusive end offset. The AnnotationStore merge logic compares it against the end of the new range and copies it into end and part1End. So the value is an end offset, and the name "flags" hides that. It is also easy to mix up with the separate position field, which is filled from getFlags() on the underlying annotation.

The accessor becomes getEnd. Because it is package-private, this viewer code and the store have to follow the rename together. I keep the "- 1" at both call sites, since the stored end is exclusive, and I update the comment that mentions it. Nothing is computed differently. A test should confirm that a type-4 annotation still produces a Highlight ending at end - 1 and that getLineEnd still maps end - 1 to the same line.